Timeline and scenario code compares row types against raw strings such as "Scenario", "Image", "Text" and "DATA", all typed out in several classes. A single typo or case slip silently breaks a branch. The type names should be defined once and shared.

In FragmentTimeline's item click handler, the row's type string is compared to "Scenario" to open scenario details by _id, and to "Image" to look up an image by timeline_id. The same literals, plus "Text", "DATA", "Step" and "Element", are repeated in AdapterTimeline, AdapterScenario and TalroNoCall. The comparisons are exact and case-sensitive, and "DATA" is upper case while the others are not. That makes a mismatch easy to introduce and hard to notice. A mismatch fails quietly: the click does nothing, or the row shows only the old time text.

DbAdapter already owns the tables these strings are written into, so I'll hold them there as shared constants. The writers, such as AddTimelineItem with "DATA" and AddHistoryItem with "out_call", and the readers then use the same value. That is better than an enum, because the stored column values must stay exactly as they are. The constants must keep the current spellings, or existing rows stop matching. Other literal uses elsewhere in the project still need a look. A test should show that clicking a Scenario row and an Image row still reaches the right handler.